The console's status rows for last trigger, campaigns updated, beacons updated and last location are always empty, even after a match run and a data update. They should show the real dates and fix, so that anyone debugging on a device can see when the SDK last matched and fetched data.

Right now ConsoleState sets lastTriggerDate, lastUpdateCampaignsDate, lastUpdateBeaconsDate and lastLocation to Absent when it is built, and they are final. Nothing can ever fill them, so the page always renders those cells blank. CallbackTask already builds the state from the session store for the pending list's page. The store probably already records the last match time, the last full data update and the last location acquired. I could widen the constructor instead, but I would rather make these four fields non-final and have CallbackTask set them after construction. That leaves the constructor's arguments unchanged. One full data update stores both the campaigns and the beacon UUIDs, so both "updated" rows take the same date. The match time is a Long, so it needs wrapping into a Date, and staying Absent when there is none. nextTriggerDate stays final and empty, because the SDK records no next trigger time.

The test should run a match and check the last location row and its accuracy. It should also check that the trigger and campaigns dates fall between the test's start, truncated to the second, and now, and that the beacons cell repeats the campaigns date. The activity must open before the SDK starts, so that no app-foreground reset happens after the match. The sent-date pattern needs tightening so it does not count these new date cells.